The order screen tests do not clean up after themselves. Each test builds its own activities and leaves them running once it ends. The trip test also starts the socket service by hand and has to remember to destroy it. Work that is still live after one test can leak into the next. Some toast checks also assume that the expected message is the very last toast shown, so they break when anything else toasts afterwards. Every test should leave nothing running when it finishes. Toast checks should confirm that a message was shown, not that it was the last one.

Right now every test in this class opens screens in its own way. `tripFromPickupToPaid` keeps a `ServiceController<SocketService>` in a field, filled from the return value of `OrderTestSupport.goOnDuty`. An `@After` method destroys that controller if it is set. The same test builds `PriceSelectActivity` itself with `Robolectric.buildActivity(...).setup()` from the intent that `next` hands back. The "given to another driver" test builds an `Intent` for `OrderDetailActivity` with `ORDER_UUID`, sets it up, and then copies that intent over to `OrderOngoingActivity`. None of these activities are ever paused or destroyed. They keep their handlers, their polling and whatever socket listeners they registered after the test has finished with them.

That is the need. An activity left alive can still be answering server pushes or timers while the next test runs. It can pop dialogs or toasts that belong to a test that is already over. The toast assertions written as `assertEquals(..., ShadowToast.getTextOfLatestToast())` are the most fragile part. They pass only if nothing else toasts between the action and the check. A leftover screen, or simply a later step in the same flow, is enough to break them. In the trip test, the pay screen finishes and other screens such as the unpaid detail update right after. "支付成功" may well not be the latest toast by the time the assertion runs.

I want one owner for everything a test starts, and that owner is `OrderTestSupport`. It should remember the socket controller that `goOnDuty` creates and every activity controller it builds. A single `OrderTestSupport.close()` then tears all of them down. Each test class calls it from its own `@After`. The per-class `socket` field goes away, and `goOnDuty` becomes a plain call. The shared cleanup tears down every screen a test opens, where the per-class field could only cover the socket. For the screens a test builds itself, I need two entry points. One is `start(activityClass, orderUuid)` for the common "open this order" case, which also replaces the hand-built `ORDER_UUID` intents. The other is `build(activityClass, intent)` for cases where the intent comes from the app, such as the one `next` returns for `PriceSelectActivity`, or the pay screen in the pay tests that carries an extra `PRICE`. Whatever `open` returns probably needs to be tracked the same way. I still need to check that inside the support class.

For the toasts I am switching to `ShadowToast.showedToast(text)`. It asks whether that message was shown at all, which is what these tests actually mean. The catch is that it is cumulative. A check can pass on a toast from an earlier step. In the pay test the two "支付失败" checks stay distinct only because `ShadowToast.reset()` sits between them, and that reset must stay. In this class "支付成功" only appears at the end of payment, so cumulative matching is fine there.

Other classes have to move the same way. The complaint, cancel and pay tests each need an `@After` that calls `close()`, start their detail screens through the support class, and switch their toast checks. Their now unused `Robolectric` imports go, and the complaint and cancel tests also drop `RuntimeEnvironment` and `Intent`. Where assertions change, they need `assertTrue`. Here the `SocketService`, `ServiceController`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed.

What the tests must still hold to is unchanged. That covers the order reaching `mainStatus` 4, the driver's balance of 306.5, the "已支付" status on the unpaid screen, and both the detail and the ongoing screens finishing after the "订单已被其他司机抢走" confirmation. `close()` should also be safe when a test started no socket, as in the reassignment test, which never goes on duty.